MineItem reads its custom XML attributes by hard-coded positions (0, 1, 2) in the XunjianMenuItem styleable. Any reordering or addition of attributes silently swaps or drops the title, description and icon. Attributes should be read by their declared names, so items always show the intended text.

Right now the constructor calls obtainStyledAttributes with R.styleable.XunjianMenuItem. It reads the description with getString(1), the title with getString(2), and the icon resource with getResourceId(0, 0). The comment assumes the styleable's order stays fixed. The generated index order is not guaranteed to match the declaration order. It also shifts whenever an attribute is added, so the title and description can end up swapped or empty with no error.

I'll use the generated constants instead: XunjianMenuItem_itemDesc, XunjianMenuItem_itemTitle, and XunjianMenuItem_android_icon. These names assume the declare-styleable defines itemDesc, itemTitle and android:icon, so the attrs file still needs a check. The icon lookup's result is still thrown away, and fixing that is a separate issue. A test should inflate a MineItem from XML with distinct title and description values and assert each lands in the right TextView.